The verification form's submit path uses its own single-purpose coroutine class, VerificationSubmitCoroutine, even though another existing coroutine already runs the account action request and handles its answer's message. Submitting should go through that shared coroutine, so the duplicate class can go away.

Today VerificationActions launches VerificationSubmitCoroutine, which runs an AccountActionCallable of kind 2 on Dispatchers.IO. It then clears submitting and passes the answer's "message" to onSubmitted, falling back to "Verifizierungsantrag gesendet." when the message is blank. On failure it calls showFailure with "Der Antrag konnte nicht gesendet werden.". StoryViewerCoroutine, at its label 0, probably performs the same kind 2 call and message handling. Keeping both means two copies of one flow, so I am deleting the Kotlin class and having VerificationActions construct StoryViewerCoroutine directly.

That constructor takes a completion argument that is not nullable today. Launching it fresh means passing null, so it has to become l60?. The states and challengeId are cast to j03 at the call site. I still need to confirm that StoryViewerCoroutine uses the same fallback message and failure text and clears submitting in both outcomes. A test should cover a blank message, a failure, and an expired auth.